The chapter-adding screen that lists local chapters to add to a course is full of bare numbers. Fragment modes are passed as 3 and 6, view visibility as 0, 4 and 8, and the toast duration as 1. A comment has to explain what the visibility numbers mean. A reader cannot tell what mode the download fragment is in, and a wrong number would go unnoticed. Sibling activities using the same fragment have the same problem. The code should say what it means by name, with behaviour on screen exactly as it is today.

Today `LocalChapterActivity` creates a `DownloadFragmentDetail` with `setItemType(3)`. When search is closed it calls `switchToHistory(false, 3)`, and when search opens it calls `showHistoryList(6)`. The search and close handlers toggle `searchEdit`, `searchBtn`, `backBtn` and `closeBtn` with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. A comment has to translate those into VISIBLE, INVISIBLE and GONE. The "please choose" toast passes a raw `1` as its duration. Nothing is broken, but every one of these calls needs outside knowledge to read.

For visibility and toast length the framework already has names: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, which is 1. Using them changes no values. It also makes the explanatory comment redundant, except the note that INVISIBLE keeps the search button's space in the title bar, which is still worth keeping.

For the fragment modes there is no framework name, so I plan named constants on `DownloadFragmentDetail` itself rather than private copies in each activity. `DownloadActivity`, `CourseChapterActivity` and `OnlineChapterActivity` pass integers from the same set to the same methods. Declaring them once beside the code that interprets them keeps every caller in agreement. The names are `MODE_ADD_TO_COURSE` for 3, `MODE_DOWNLOAD` for 4, `MODE_LIST` for 5 and `MODE_ADD_SELECT` for 6. Each value must stay exactly what it is now, because the fragment probably switches on these integers, and some activities keep an `itemType` field compared against them. The two-page pager in `OnlineChapterActivity` gets page and chapter-type constants in the same spirit. Its `getCount` comment already asks for it to match `PAGE_COUNT`.

One edge to watch is that `setItemType`, `switchToHistory` and `showHistoryList` all take the same mode space. The constant I pass to each must be the one whose value matches the old literal, even where the name reads oddly. `showHistoryList` gets `MODE_ADD_SELECT`, not `MODE_ADD_TO_COURSE`, because the old value was 6. I also need to confirm that `android.view.View` is imported here; the popup dismiss listener needed the import added. I am deliberately leaving the `"input_method"` string passed to `getSystemService` alone in this pass. Its comment already explains it, and I want this change to stay confined to the integer literals.

A test should pin down the numeric values of the new mode constants: 3, 4, 5 and 6 as mapped above. That way a later edit cannot silently shift a mode. Beyond that, behaviour should be identical. Opening search hides the back button, makes the search button invisible but space-holding, and shows the close button and search field. Closing reverses this and returns the fragment to the add-to-course history. Tapping confirm with nothing chosen shows the long toast and returns without touching the database.